The QR stamp rendering block in DMVController's stamp handling is harder to read than it needs to be. It spells out redundant generic type arguments when creating the hint map, and it keeps the finished SVG markup in a variable named `sb`, which looks like a StringBuilder but is a plain String. Tidy these up without changing what the model receives or what the page shows.

When a stamp starts with "QR", the controller strips that prefix and builds a hint map that sets the error correction level to L. It encodes a 76 by 76 QR matrix with MultiFormatWriter and collects the dark modules into a path in `sbPath`. It then joins an SVG document into a String and puts it in the model under "stampcode", plus "stampQR" set to "1". The String holding the SVG is called `sb`, and that is easy to confuse with the real StringBuilder `sbPath` beside it. The HashMap constructor also repeats the type arguments that the declared Map type already gives.

I'll use the diamond operator for the HashMap, since inference gives the same EncodeHintType to ErrorCorrectionLevel types. I'll rename `sb` to `stampcode` so the local matches the model key it feeds. These are cleanups only: the SVG text, the model keys and values, and the exception handling stay as they are. Nothing else refers to the local name, so no other code needs to change. A test of the QR path, if one exists, should still find identical "stampcode" markup and "stampQR" set to "1".